Toast calls across the app pass a bare 0 as the duration. That hides the intent and invites mistakes: you have to know that 0 means short. The save-result toasts in SavePhotoTask2 and the similar toasts elsewhere should say plainly that they are short, and their behaviour should stay exactly as it is.

In onPostExecute of SavePhotoTask2, when saveSucceeded is true, the task shows "Saving photo in your Creations", sets AppConfig2.creationsMode to 2, starts CreationsActivity and calls showAd. When it is false, it shows "Saving Failed". Both Toast.makeText calls pass the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so users see nothing wrong. The problem is that a reader must recall that fact, and one class even carries a comment explaining "length 0 is LENGTH_SHORT".

I will swap the literal for Toast.LENGTH_SHORT and leave everything else alone. I won't move to LENGTH_LONG or pull the toasts into a shared helper, because either would go past a readability fix. The same swap is needed in SavePhotoTask, FlipFileTask, TextConfirmListener and SaveFlippedPhotoTask, and that explanatory comment can go. Other files with the same pattern still need a check. A test only needs to confirm both branches still show their messages with the short duration and that the success branch still navigates.